The new-goods test never exercises supplier selection. A goods item can be saved without anyone checking that suppliers picked on the form reach the backend. We want the test to create two suppliers, choose both from the supplier picker on the new-goods form, save, and confirm the stored goods lists them by name in order. That way regressions in supplier handling get caught.

Right now NewsDepotTest fills in the new-goods form. It uploads a gallery photo, types the item number, name and price, and saves. Then it checks colours, sizes, the selected spec in goodsSpecRelevanceMap, and the main image. Suppliers are never touched, so the form's supplier picker and its effect on the saved record go untested. I'll seed two suppliers, 甲厂 and 乙厂, through the customerAndSuppliers endpoint with customerSuppliersType 2. The DepotStatisticalTest work uses that same call. Seeding through the API beats building suppliers in the UI, because only the selection flow on the goods form is what I care about.

On the form I click ll_ck_supplier, move to SupplierActivity, and tick ck_sel on the first two rows of its rv list. Then I confirm with tv_ck_sel and go back to the form. Because I pick by adapter position, this probably depends on the list order matching the insert order, and on both rows already being laid out so findViewHolderForAdapterPosition returns holders. After saving, I assert that suppliersNameList reads "[甲厂, 乙厂]". That pins down both that the selection made it through and the order it came back in. I place this step after the photo and before typing the text fields, because the flow returns to the same form.